Views across the app are inflated through an unclear helper, `d.k.g_2.a`, instead of the standard data-binding entry point. I want every fragment, activity and adapter to create its binding through the documented data-binding API, so the inflation code is readable, consistent and easy to maintain.

In MediaDetailFragment.onCreateView the binding comes from `d.k.g_2.a(inflater, R.layout.fragment_store_media_detail, container, false)`, and the result is cast to `StoreDetailBinding`. The name says nothing about what the call does. The same call shows up in many other fragments, in adapters like DataBindingAdapter and SelectableSongAdapter, and, in a two-argument form, in activities such as MusicBrowserActivity and SubscriptionActivity. The standard library already covers both cases. `DataBindingUtil.inflate` takes the same four arguments, and `DataBindingUtil.setContentView` takes an activity and a layout.

I'll import `androidx.databinding.DataBindingUtil` and use `inflate` with the same arguments. Passing `false` for attach keeps the fragment manager in charge of attaching the root view. Since `inflate` is generic, the explicit cast to `StoreDetailBinding` is probably no longer needed, but it does no harm here. A test should check that the view inflates and that `binding.recyclerView` gets its layout manager and adapter. Other files still import `c.a.a.b.h.g_2` for other uses, so those imports need a separate look.